In the add-follow/fans list, rows are recycled, and they show leftover state from earlier rows. A user with no head image can show another user's avatar. A row for someone not yet followed can leave the add button hidden. Each row should show its own avatar, or the default head, and the correct follow controls.

The adapter item binds the head image only when there is an image URL. In that branch it starts an async load through _app._httpMgr.asyncGetHttpImage, which probably keys the result on the view's tag. When there is no URL, nothing happens to _image_head, so a recycled view keeps the previous user's picture and tag. A late async result could also land on the wrong row. In the else case I clear the tag to an empty string and set R.mipmap.default_head. I do it here rather than resetting in a separate pre-bind step, so each branch fully decides the view's state.

In the same way, when info._follow == 0 the code sets the icon and click listener on _image_more but never makes it visible. The other follow branch probably hides it, so a reused view stays hidden. I set it to VISIBLE in this branch. A test should scroll a list that mixes users with and without avatars and with different follow states. It should check that each row shows the default head where there is no image and the add icon where the user is not followed.